The `onError` overrides for `MBCResponseException.Error` name their two string parameters inconsistently. They use `messageCode`/`messageText`, `code`/`message`, `message`/`code` and more, which hides what each argument actually holds. Every override should use the same clear names so readers and future handlers don't mix up the title and the message.

In this presenter, three anonymous callbacks override `onError(MBCResponseException.Error, String, String)`. Two name the strings `messageCode` and `messageText`, and one uses `messageCode` and `message`. Across the project the same two positions are named in conflicting ways. Some overrides use `message, code`, some `errorMessage, errorTitle`, and some unrelated names like `idTransaccion, codeError` or `alert, buttonLabel`. The order even looks reversed in places. None of the bodies here read those parameters: they hide loading, guard on `view`, or (per its comment) leave the list empty. So the bad names cause no bug yet, but they invite one when someone starts showing the error. I am settling on `title` then `message`, which is probably how the base callback defines them (I still need to confirm that in the abstract class). I am renaming parameters only, not reordering or changing behaviour, so bodies and the `view != null` guards stay as they are. The same rename has to be applied in every other override across the project. Nothing new needs a test; the existing build and tests should simply still pass.